The result mapper used for e-sign touch-signature uploads is named VerificationResultMapper2. The name says nothing about its purpose and reads like an accidental copy. Give it a name that reflects the touch-sign flow, and keep its callers and tests working unchanged.

The mapper in the iovation private package extends ResultMapper<Any?>. ESignSignatureTouchSignUploadRepoImpl instantiates it when calling netManager.processVerification with VerificationType.E_SIGN. The "2" suffix suggests a second general verification mapper. In fact it is specific to the touch-sign image upload. I'm renaming it to ESignTouchSignResultMapper, matching the repo and API names it sits beside, and moving the file to match. Its body, including mapInput and mapError, stays as it is, so behaviour is unchanged.

The rename touches the class declaration, the import and constructor call in the repo impl, and the test in VerificationFlowMapperTest that calls mapError directly. That test keeps asserting the same things. A selfie.noFace error maps to SELFIE_PHOTO_NO_FACE, and a response with only docUpload and no error yields a null error. Keeping those assertions intact under the new name is what shows the rename is purely cosmetic. I still need to search for any other references to the old name before finishing.